The classic download card in the promotion list does not build against the current project. Its image loading goes through an ImageLoader wrapper instead of the Glide library the other promotion views use. Its share button implements the resolver's listener under old names, with the wrong callback names for a share and for a cancel. The card should load its picture and placeholder the same way as the rest, and react correctly when a share target is chosen or the sheet is cancelled.

ClassicDownloadViewHolder loads item.imageUrl in bind, and the placeholder drawable in bindPlaceholder, through ImageLoader.with(context), each with a RoundedCornersTransform and centerCrop. Its share click builds a ShareTargetResolver.Listener that overrides onShareClick and onDismiss. The share-sheet helper now expects a ShareTargetResolver.ShareListener and calls onShareClicked when the copy or the more target is picked and onCancel when the dialog is cancelled. So the old overrides no longer match anything, and the card does not build. The new flip content holder already imports com.bumptech.glide.Glide directly, so switching this holder to Glide.with keeps the two lists consistent. The chained load, transform and centerCrop calls should carry over as they are, though I still need to check that RoundedCornersTransform is a Glide transformation. I am choosing to rename the overrides rather than keep a shim around the old interface, because a shim would leave two listener shapes in use.

The body of the share callback stays the same: it logs, reports only the copy target separately, and treats every chosen target as an ad click. The cancel callback stays empty. ShareListener also declares getShareText, so I need to check whether it has a default or whether this anonymous class must implement it. A test should check that picking copy reports the copy statistic and records one ad click, and that cancelling reports nothing.